The AdMob interstitial adapter for the Tellalin SDK is hard to read and maintain. Its ad request object has the unclear name `a_2`, its empty-string check sits on a utility class named after the product rather than its purpose, and the log helper it uses to build failure messages is named in a way that no longer fits. Other parts of the SDK are moving to descriptive names for these shared pieces. The adapter should follow them so it still compiles against the renamed SDK, with no change to how initialization, ad caching, display callbacks or log output behave.

Right now the adapter calls `TellalinUtils.isNotEmpty(message)` in the initialization callback. A non-empty message means setup failed and goes to `callback.onInitializationFailed`. Anything else counts as success. When the SDK is already set up, the load reads the GDPR flag, updates consent, and then calls `AdManager.getInstance().cacheAd(new com.tellalin.sdk.a_2(screenId), this)`. The result comes back through `adCachingResult`. Both `adCachingResult` and `adDisplayedResult` build their failure log text with `ColorDefaults.format`.

The need comes from the shared classes being renamed across the SDK. The utility class becomes `AdSdkUtils`. The request object `a_2` becomes `AdConfig`. Elsewhere its single-letter fields and accessor get meaningful names too, such as `displayType`, `incentivised`, `audioSettings` and `getSlotName()`. The log helper's `format` becomes `concat`. Once the old names go, this adapter stops compiling. So I update the import, the one `isNotEmpty` call, the constructor used in `cacheAd`, and the two log calls. I considered keeping old-name aliases or a thin wrapper in the adapter. I rejected that because the other call sites, including `ClickableAdSession`, `AdWebFragment` and `BannerUtils`, are switching straight to the new names, and two names for one class would defeat the cleanup. The adapter only builds the request from `screenId` and touches none of its fields, so nothing else here needs to change.

Edge cases are all about keeping behaviour the same. The init check has to treat null and empty messages as success exactly as before. I still need to look at the new `isNotEmpty` to confirm it handles null the same way. `concat` probably just joins the prefix and the error text, but I should check that it produces the same string `format` did, including when `errorMessage` is null. The main-thread posting through `Handler` and the null checks on `loadCallback` and `adCallback` stay as they are. `AdConfig` is serialized in `AdWebFragment`, so that class must stay `Serializable`.

A test should pin down three things. An init message with text leads to `onInitializationFailed` with that text, while an empty or null message leads to `onInitializationSucceeded`. A load with the SDK ready passes a request built from `screenId` to `cacheAd`. The caching and display failure logs keep the same prefixes followed by the error text.